The converter lookup in AAC2WAV_Manager finds its converter class by name string at runtime through a cached static field and a reflective helper. This is hard to read and breaks silently if the class is renamed. The lookup should be a plain, compile-checked type test with unchanged behaviour.

When the manager fetches an entry from mConverters, it decides whether to build a fresh AAC2WAV_Converter with a lazy pattern. The static T_AACAVE_Converter field is filled on first use by class$("com.britevan.AAC2WAV_Converter"). class$ calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Then isInstance runs on the stored object, with a separate null check in front. The field name doesn't match the class it holds, and the class name lives in a string the compiler never checks, so a rename or package move would only fail at runtime.

I'll replace the whole condition with a negated instanceof test against AAC2WAV_Converter. instanceof already returns false for null, so the explicit null check isn't needed. A missing entry and a wrong-typed entry still both lead to a new converter being stored under f. With that, T_AACAVE_Converter and class$ have no callers left, so I'll delete them and their comments. They have package access, so I still need a project-wide search to confirm nothing else touches them. A test should cover three cases: an absent key, a key holding a non-converter object, and a key already holding an AAC2WAV_Converter. The first two should get a new converter stored. The third should reuse the existing instance.